When a winder accepts a pending order through the confirmation popup and the server rejects it, for example because another winder took the order first, the spinner keeps turning and nothing tells the user what happened. The dialog should stop its progress indicator, show the network-error message, and let the user cancel or try again.

Today PopupDialogXacNhan shows its progress bar on tapping layoutLuu and only acts on a successful response, where it removes the fragment and dismisses. An error response falls through silently, so the progress bar stays visible with no feedback. I add an else branch that hides the progress bar and toasts R.string.loimang. PopupDialogNhapMaXacNhan gets the same hiding of its progress on failure. I considered simply dismissing the dialog on error, but leaving it open lets the user retry or cancel. I also guard layoutLuu so that a tap while the progress bar is visible posts nothing, which avoids duplicate requests now that the bar really means "in flight".

In OrderListsJobTest's pendingOrders I add a rival winder and a second order, so the pending list now holds three entries. I open the taken order, let the rival advance it one step, then press layoutLuu. The test must check that the latest toast reads loimang and that the dialog's progress view is GONE, then cancel with layoutHuy before the rest of the test continues.